The test Javadoc in the alerts and holdings tests opens with journey codes such as "J27", "J29" and "J15". Each code points to an outside list of user journeys. Anyone reading the tests without that list gets nothing from the prefix, and the codes will drift out of date if the journeys are renumbered. The wording after each code already says what the test checks. I want the comments to stand on their own: keep each sentence's meaning and drop the codes, so the tests read the same for someone who has never seen the journey list.

Each test method in AlertsTest has a one-line Javadoc that begins with a journey number and a colon, for example "J28: each alert of the server is listed…". The class comment lists several of them together: "J27 the alerts menu, J28 my alerts, J29 create…". HoldingsTest follows the same pattern with J10, J11 and J14. J11 appears on two different methods there, fundPageShowsItsFiguresAndPagesThroughThePlan and percoFreeAndPilotListsOpenTheirFunds. That already shows the codes group tests by something outside the file rather than identifying a test.

The problem is simply that the codes depend on a document the tests don't carry. The prose after each code already describes the behaviour under test, so the codes add nothing a reader can check against the code.

I could move the codes into a separate trailing tag, or into a mapping elsewhere, but that keeps the same outside dependency. I'll delete the "Jnn: " prefix and capitalise the first word of what remains, so "the dashboard's alerts row…" becomes "The dashboard's alerts row…". For the class-level comment I'll drop each code from the comma-separated list and capitalise the first item. The rest of each sentence stays word for word, including the French UI strings that some comments quote indirectly, so the meaning doesn't shift.

This is comment-only. No assertion, annotation, @Config qualifier or method name changes, so test behaviour is identical. The same cleanup has to go through the other test classes that use these codes, HoldingsTest among them, and probably more; I'll search the test sources for the "J" followed by digits pattern to find the rest. No new test is needed. The existing suite should pass unchanged, which confirms nothing but text moved.